The click handler for the nearby-places list uses throwaway local names like id2 and intent2, which make it hard to see what is being sent to the details screen. Rename them to say what they hold, while keeping the behaviour exactly the same.

Right now onItemClick looks up the row at position in activity.adapter.places and takes that row's kind field. It puts that value into an Intent for DetailsPlacesActivity under the "PlaceID" extra and starts the activity. The locals id2 and intent2 say nothing about their roles. The "2" suffix is especially confusing next to the method's own id parameter, which is never used. I am renaming them to placeId and intent. This is a pure rename. It matches the same tidy-up going on in the other listeners, such as storeIntent, query and permissions/requestCode.

I am deliberately not changing behaviour. The value is still read from kind, even though it travels as "PlaceID". The extra key and the target activity stay the same. Whether kind is really the right field to send should probably get its own look, separate from this work. No other code needs to change, because only locals are renamed. A test only needs to confirm that clicking a row still launches DetailsPlacesActivity, with "PlaceID" set to that row's kind.